When a newer server refuses the client at login and the user clicks "Upgrade client" in the version dialog, the client page should actually open in a browser, with the user asked which browser to use. Today the dialog closes at once and the login ends, so the launch can be cut short before the page opens.

Right now the upgrade handler builds the URL and calls the "AppLaunchConduit.LaunchURL" rule through callRule with a listener. The listener only logs a failure. dispose() runs as soon as callRule returns, so the dialog is gone, and the login ends, before the launch has finished. The test says MarkVision.main ends the program at that point. The launch can also show a browser-selection question, which is an MVDialog. That question needs a CursorManager for the conduit, and at login no main window has created one yet.

My plan is to create a CursorManager from a DataModelImpl wrapping _conduit before calling the rule. I will also move dispose() into both ruleSucceeded and ruleFailed, so the dialog closes only after the launch completes in either case. I prefer this to blocking or adding a separate wait, because the listener already exists to report completion. The test should no longer preset the browser. It should wait for the BrowserSelectionPanel dialog, check that the login has not returned yet, type the browser path, press Ok, and then check that the server URL was opened.